In the calculator screen, the click listeners behind the keypad carry vague names such as ActionClickListener, MultiActionClickListener, OperatorClickListener and PrimaryActionClickListener. They say nothing about which button they serve, and the calculator view binding's name does not match the activity it inflates. Anyone reading the wiring in CalculatorActivity has to open each listener to learn that one handles minus, another backspace, another percent, another divide. I want the listener and binding names to describe what they handle, consistently everywhere they are used, with no change to how any button behaves.

Right now CalculatorActivity inflates a CalculatorButtonBinding in onCreate and wires each keypad button to a listener built with the activity and a kind of 0. btnMinus gets ActionClickListener and btnDivide gets PrimaryActionClickListener. btnPercent gets OperatorClickListener and btnClear gets MultiActionClickListener. Other buttons already have telling names: PlusClickListener, PowerClickListener, EqualClickListener, RootRateClickListener, MultiplyOrDeleteClickListener. The vague names are the odd ones out. The comment about long presses already speaks of minus and ⌫, but the types the code uses do not.

These listeners are shared classes that switch on the kind integer, and the same class serves unrelated screens. The class behind the minus key, for example, is also used with kind 2 in PremiumFeatureSheet, kind 3 for the change-password row in SettingsFragment and kind 4 for the add button in NotesFragment. The backspace one also serves FinishedSheet's okay button (kind 1) and the back button in VideoViewerFragment (kind 2). The percent one serves FingerprintConfirmSheet's continue button. A truly descriptive name would mean splitting each class per role. That would move behaviour and widen the risk, so I am not doing it here. Instead I name each class after its calculator role: MinusClickListener, BackspaceClickListener, PercentClickListener and DivideOrPlayClickListener. The "OrPlay" suffix follows the MultiplyOrDeleteClickListener pattern and hints that the class does more than divide. I am also renaming the binding to ActivityCalculatorBinding so it matches the activity. The field type and the inflate call follow from that.

A rename touches every caller, and the compiler only catches the ones I miss if the old class is gone. So I update the imports and constructor calls in PremiumFeatureSheet, NotesFragment, SettingsFragment, FingerprintConfirmSheet, FinishedSheet and VideoViewerFragment, plus any further files. FinishedSheet has a doc comment naming the listener and its mode, so that text needs the new name too, or it will point at a class that no longer exists. VideoViewerFragment still builds an ActionClickListener for btn_share after my edit. I need to check how that reference resolves before assuming it compiles, and I should search the whole project for each old name rather than trust the files I remember. ClearLongClickListener takes the binding, so its parameter type has to change along with the layout's generated class.

While I am in BackspaceClickListener, I will replace the bare 1 passed to performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY, which adds an import. Both mean the same value, so feedback stays as it is. In FingerprintConfirmSheet there is a public static Companion field that is always null. Dropping it is a tidy-up, but I need to confirm nothing reads it.

Since the point is no behavioural change, the test should pin each button to its existing outcome. It should check that minus still subtracts and, on long press, still negates. Backspace should still delete one character and give haptic feedback when hapticFeedbackEnabled is on. Percent, divide, clear long-press and equals should work as before. The other screens should still respond with their original kind values: the notes add button, the settings change-password row, the premium sheet's first button, the finished sheet's okay button and the video viewer's back button. A clean build with no lingering references to the old names is the first gate.